The generated binding classes override their ViewDataBinding methods under opaque one-letter names: d, h, j and q. Readers cannot tell which method runs the bindings, which reports pending work and which invalidates. The overrides should use the descriptive framework method names so the binding code can be read and maintained.

ImageItemBinding currently overrides d, h and j and calls q from j. From the bodies, d clears dirtyFlags, so it is the pass that executes bindings. h returns true when dirtyFlags is nonzero, so it reports pending bindings. j sets dirtyFlags to 1 and then calls q, so it invalidates everything and q schedules a rebind. The constructor calls j after tagging the view, which is the usual initial invalidation. I rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the flag values stay exactly as they are.

These are @Override methods, so the superclass has to declare the same names, or this class will not compile. I also have to update the sibling bindings in one pass: UserCardBindingImpl, TextBindingImpl, MapBindingImpl, PhotoSourceBinding and PhoneItemBinding. There, b becomes notifyPropertyChanged and the LiveData and mapBindings references change along with it. A build plus a test that an inflated binding has no pending bindings after executePendingBindings would pin the behaviour.